Every Robolectric test class in the suite opens with the same @Before block. It sets the Vancouver community fields on Global one by one and writes a DeviceID into the "MCW" shared preferences. The copies are already drifting apart, so one test can end up with a different community setup from another without anyone noticing. The community setup should be defined once, and each test should only say which city and device ID it runs with.

Right now each test's @Before method, including the one here, assigns Global.city_id, city_name, cityStringNormal, city_nameWithoutspace, cityLat and cityLon. It then commits a DeviceID into the "MCW" preferences through RuntimeEnvironment and Context.MODE_PRIVATE. Apart from Global.city_code, which CityGuideTest also sets, only the device ID differs between classes. The tests already go through AppRun to start activities, so that is the natural place for a shared helper, AppRun.inCommunity. It takes the city id, the city name, latitude, longitude and device ID. A base test class would be the other option, but it would force an inheritance change on every test, while a static call keeps each @Before to one line.

In this class the call passes "1", "Vancouver", "49.2827", "-123.1207" and "D-details". The Global, Context and RuntimeEnvironment imports are then no longer needed here and can go. The helper has to fill all three name fields from the single name argument, so they keep the values they have now. Fields that only some tests set, such as Global.city_code in CityGuideTest, stay in that test's own @Before after the call. The check is behavioural: the existing tests in every converted class should pass unchanged.